Several operations in the user repository swallow unexpected exceptions in a generic way. They include cancelling a temporary user, creating or recovering a user, adding an email, checking the add-email limit, revoking a client, updating emails, updating terms and checking whether a user is registered. Most of them just print the stack trace, so callers and logs cannot tell which operation failed. Each of these failures should be handled as a distinct, identifiable error for its operation. Revoke-client should still record the exception message on its data. This makes failures diagnosable and lets them be handled per case.

Right now each of these repository methods wraps its work in try/catch. Some of them have an earlier catch that clears the access token through secureStorageRepository.clearAccessToken() and returns generateBooleanDTOError(e). The final generic Exception branch calls catchControl with an inline lambda, a BooleanData() default and the exception, then casts the result to BooleanData. In most of these methods the lambda is only e.printStackTrace(). In revokeClient it sets data.error = e.message. So in most of them the only trace of a failure is an untagged stack trace, and nothing about which operation failed reaches whatever catchControl hands the error to.

I want each call site to pass its own error response object rather than an anonymous lambda. That gives CancelTemporalUser, CreateOrRecoverUser, AddEmail, HasReachedLimitToAddEmail, RevokeClient, UpdateUserEmails, UpdateTermsUser and IsRegistered each a named error that carries the exception. I could keep the lambdas and log a per-method tag inside each one. That would repeat the same boilerplate eight times and still leave the error anonymous to catchControl. Named types let the error-handling path tell the cases apart.

The revoke-client case is the tricky one. Its lambda changes the caller's data object, so its error response has to take both e and data and keep setting data.error to the message. If I drop that, callers probably lose the error text they read today. The earlier catch branches that clear the token stay untouched. The BooleanData() default and the cast also stay as they are, so return values on failure don't change.

Other parts of the code need to change along with this. catchControl's first parameter has to accept these response objects, which probably means a shared error-response base type. The eight classes have to be defined and imported. I still need to check whether other callers of catchControl pass lambdas and would break. Tests should force each method's generic exception path and check three things: a BooleanData with the default value comes back, the matching error response type reaches catchControl, and for revokeClient, data.error equals the exception message.